The SD-card format confirmation on the device advanced settings screen is coded as if it were a progress dialog. Its field, the method that opens it and its confirm and cancel handlers all carry "progress" names, and the setup assigns auto-dismiss twice. That misleads anyone working on the format flow. The code should plainly read as a format confirmation, and what the user sees must not change.

Today, tapping device_format_text in SettingsClickListener calls showProgressDialog on DeviceAdvancedSettingActivity. That method builds a ConfirmDialog with the common_clear_caching text and stores it in a field named progressDialog. It only builds a new one when none is showing, so repeated taps do not stack dialogs. The confirm handler, ProgressDismissListener, formats the camera's SD card in the background. Its own comment calls this the "clear dialog". Nothing here shows progress; it asks for confirmation before a destructive format. The names are simply wrong, and the duplicate autoDismiss assignment suggests the block was copied without care.

I'll rename the field, the method and both listeners so they speak of a format confirmation. I'll keep the null-or-not-showing guard, the message string and a single autoDismiss = true, so behaviour stays the same. The cancel handler should leave the card alone and clear the activity's dialog field. The old cancel class probably goes away, but I need to check that. I also have to update every caller and every reader of the field; SettingsClickListener is one, and I should search for others. A test should check that one tap shows a single dialog, that repeated taps do not stack, that confirm starts the format, and that cancel clears the field without formatting.